ResultCallback5's two-argument constructor takes parameters called obj and i. In the type-20 branch, the HttpExporterConfig local is also called obj. These names hide what each value is, which makes the type-dispatched code harder to follow. Rename them to say what they hold, without changing behaviour.

The constructor ResultCallback5(Object, int) stores its first argument in target and its second in type. The parameters are named obj and i, so a reader has to look at the body to learn the argument order. The branch that handles value 20 builds an HttpExporterConfig, stores it in target, and passes it to a HeaderAdder of kind 3 that adds the "User-Agent" header set to UserAgents.DEFAULT. That local is also called obj. I will rename the parameters to target and type and the local to config. The other multi-kind classes, TypedHolder, DispatchTask, UploadTask and TaskRunnable, get the same pass so they read alike.

Only names change, except that TaskRunnable also drops the objectId local and the two unused locals i and i2. Parameter order, assignment order and field names stay the same, so no caller needs to change. The dispatch variable i in the other method stays as it is, because renaming it is outside this cleanup. The existing tests should still pass unchanged. The one thing worth checking is that a type-20 instance still has the User-Agent header set.